The player's question count starts over. After asking, leaving the player and opening it again, the next question does not continue the count the player saves after each question. Instead it picks up a value the profile tab saves when the main screen stops, and that value can be stale, such as 0.

The ask dialog has a second problem. It opens with 滚动 (scrolling) checked, but if the previous question used another mode, the new danmaku is still sent in that old mode.

Both should behave the way the user expects.

In initView, onResume and onStart, PlayActivity loads countAsk from the "ReturnAskCount" preferences file under the "ReturnAskCount" key. The profile fragment writes that pair in its pause path. Asking a question seems to move the "askCount"/"count" pair instead, because the test waits on that pair after each ask. The profile's own onStart also reads that pair.

So the player reads a pair that it probably never updates. Whenever the main screen stops, the player's count falls back to whatever the profile last wrote. I want all three reads to use "askCount"/"count". I'll leave the profile's write to "ReturnAskCount" alone, since that is its own bookkeeping, and update its comment so it no longer calls the mismatch unresolved. I'll keep countAsk as the default for getInt, so a missing entry leaves the current value unchanged.

The dialog problem is separate. The mode field is set only in the radio group's change listener, and each new dialog inflates with 滚动 checked. Opening the dialog therefore fires no change, and mode keeps the previous pick, such as 5. I'll set mode to 1 when the dialog is built, before the listener is attached. That matches what the user sees. I won't read the checked id back at send time, because the listener already owns the mode mapping.

The playback test should do the following:
1. Seed "ReturnAskCount" with 0, as the profile would leave it.
2. Ask once in a non-scrolling mode, then ask again without touching the radio group, and check that the second danmaku goes out with mode 1.
3. Open a fresh PlayActivity, ask again, and check that "askCount"/"count" reaches 3 rather than restarting.